Every lookup of the player capability through getCapability(BleachProvider.BLEACH_CAP, null) is wrapped in an explicit cast to IBleachPlayerCap. This happens in the wasp helmet and many other items, entities and network code. The cast adds noise and hides the fact that the lookup is already typed. Please make these lookups read cleanly, with no change in behaviour.

Right now the wasp helmet's special attack fetches the wearer's capability and, when the target is a player, the attackee's capability, each through getCapability(BleachProvider.BLEACH_CAP, null) followed by a cast to IBleachPlayerCap. The wearer then replenishes spirit energy, and the attackee consumes 3 on the server side. BLEACH_CAP is probably declared as a Capability typed to IBleachPlayerCap, so the generic getCapability already returns that interface and the casts do nothing. If it turns out to be a raw or wildcard type, dropping the casts would not compile, so I need to confirm how it is declared before touching anything.

The cleanest fix is to remove the cast at every call site rather than add a helper method, since the call is already short once it is uncluttered. The same pattern appears across the other helmets, the shikai and bankai items, EntityGillian and BleachCapUpdate, and I'll change them together. Only the wrapping goes away. BleachCapUpdate keeps its props != null check, and any call that could return null returns null exactly as before. The energy amounts and side checks stay the same, so a test only needs to confirm that compilation succeeds and that energy still changes on hit.